The Ladbrokes typography theme is hard to read and tied to one typeface. Each tier's extra style goes in a slot called `rubiks`, even where it holds something else: HandstaSignature puts a Handsta style there. The Rubik font family also sets its weights through short, opaque FontWeight accessors, so no one can tell which weight each font file registers without looking elsewhere. The extra slot should have a brand-neutral name, `brand`, that callers use, and each Rubik font's weight should read as a named weight. The styles each tier produces must stay exactly as they are.

Today the theme object builds a Rubik FontFamily from many font resources and a one-font Handsta family. It then builds an EntainTypographyTheme in which each tier other than HandstaSignature gets regular, semiBold and bold styles at 400, 590 and 700. Display, the heading tiers and LabelLarge also get a Rubik style at weight 700 through a `rubiks` argument. The Body tiers and the smaller label tiers pass none. HandstaSignature passes its Handsta-family style through that same `rubiks` argument, and its own comment admits the mismatch: it fills the slot "even though it uses the Handsta family and not Rubik".

That mismatch is the core problem. The slot really means "this brand's display typeface for the tier", and the name `rubiks` only fits Ladbrokes, and not even all of its tiers. I am renaming the argument to `brand` at every call site here and updating the comments that mention the rubiks slot or argument, including the class doc and the summary comment above the theme constructor. The constructor parameter is declared on the EntainTypographyTheme tier classes, so it has to be renamed there too. Anything that reads the slot back, such as composables or other brand font objects, will also need the new name. I still need to check every such reader so that none is missed.

The second problem is in the Rubik family. The weights are written as FontWeight.a() through FontWeight.e(). It is unclear what these accessors mean, and readers of the file cannot check them. I am replacing each one with the named constant it stands for: Light for the light files, Normal for regular, italic, medium and the variable fonts, Bold, ExtraBold and Black for the heavier files. The Handsta font likewise becomes FontWeight.Normal. The semi-bold entries are already written in a readable form and stay as they are. I am not changing which weight any resource is registered under. This task is about readability and naming, and changing a mapping at the same time would mix a visual change into a rename.

One alternative the code invites is to keep `rubiks` and add a separate slot for HandstaSignature. That would fix the one misuse but leave a typeface name in the shared theme API, and every future brand with its own face would hit the same problem. Another option is to drop the slot and let callers pick a family directly. That throws away the point of the per-tier styles, which share the tier's lineHeight and fontSize, so switching to the brand style never moves layout. A single neutral name keeps that guarantee and costs only a mechanical rename.

Edge cases are few, but worth stating. Tiers built without the argument must still compile and behave as before, so whatever default the tier classes give the slot should carry over under the new name. HandstaSignature has a single default style rather than three weights, and it keeps that shape. The Rubik styles still use FontWeight(700) directly, so the rename does not touch them.

A test should pin down the theme's output. Display, each heading tier that gets an argument, and LabelLarge should expose the Rubik-family style at 700 in the `brand` slot, with that tier's lineHeight and fontSize. HandstaSignature's `brand` slot should hold the Handsta-family style. The Body tiers and the smaller label tiers should keep whatever they had when no argument was passed. A check that the regular, semiBold and bold weights are still 400, 590 and 700 guards the layout-metrics promise in the class doc.